When a student picks a new profile photo and saves their profile settings, the photo is never uploaded and the profile keeps its old image address. Saving with a picked photo should upload it and store the uploaded address on the profile.

In ProfileClickListener, the save path checks `student.tempImageFile`. When a file is present, it still calls `ApiClient.updateProfile` with `null` for the image, exactly as the branch with no photo does. The picked file is thrown away, and the users row keeps its old `profile_image`. The fix is to call `new ApiClient(student).uploadProfileImage` first. On success I pass the returned `imageUrl` into `updateProfile`. On failure I hand the error to `ProfileUpdateCallback.onError`, so the UI resets the way it does for other save errors. The lambda needs effectively final copies of `newPassword` and `year`, which probably get reassigned earlier in the method, and it returns `kotlin.Unit.INSTANCE` for the Kotlin callback.

Uploading first and then updating keeps one profile update carrying the final address. A single combined request would need the other way round. The test picks a small JPEG through `saveSelectedImage`, clicks save, and waits until saving finishes and `profile_image` changes. It then asserts the stored address contains `/files/profile_`.